Color charts, and the other models cached locally in Realm, have no primary key. Saving data fetched again from the API adds duplicate rows instead of updating the stored ones. A record with a given id should be stored once and refreshed in place. Screens also need a plain way to read a chart's id, name, image and gallery.

Right now ColorChart extends RealmObject with a plain public int id and Gson-mapped fields, including galleryUrls as a RealmList of strings. Because nothing marks id as the primary key, Realm cannot match an incoming chart to one already stored. Every sync inserts a new copy, and the upsert-style calls need a primary key to work at all. I'm putting @PrimaryKey on id rather than deduplicating by hand before each write, so Realm does the matching. Swatch, Video, Concession and Category get the same treatment, since a Swatch embeds a list of ColorCharts and saving it upserts them too.

For reading, I'm adding accessors for id, name, imageUrl and galleryUrls. The realmGet$ naming is unusual, but I'm keeping it the same as in Swatch, Video and Concession. Adding a primary key changes the schema, so the Realm configuration still needs a look to confirm it handles migration. A chart that arrives without an id gets 0 and would collide with other id-less charts. A test should save the same chart twice and expect one row holding the newer values, with the getters returning them.